On the route detail screen, the delete confirmation calls a view-model method named as if it loaded data. Anyone reading the dialog code or the view model can mistake it for a detail reload. The delete action's name should plainly say that it deletes a route.

Today the delete confirmation's positive callback calls `loadData(activity.routeServiceId)` on `LLvGlDetailViewModel`. That method launches `requestData`, which calls `queryRouteService`. When the code is 0 it updates the shared data LiveData, and failures go to an empty handler. Next to `getLLvGlDetail` and `loadItem`, the name `loadData` hides what the call is for. Even the comment in the off-shelf callback has to explain which method deletes. The endpoint name `queryRouteService` is also unclear for a delete, but I'm leaving the endpoint alone.

I'll rename the pair to `deleteRoute` and `requestDeleteRoute` rather than add a wrapper beside the old name, so there is only one entry point. The behaviour stays exactly the same: same endpoint, same `code == 0` check, same empty failure handler. I'll update the comments that mention `loadData` in both the activity and the view model. Any other callers of `loadData` across the project still need a look. A test should check that confirming delete calls the renamed method with the current `routeServiceId`.